The action-loading API reads like a Java port rather than Kotlin. Visibility uses lowercase constants, the loading state has to be overridden as a getter function, and the callback's onShown/onHidden names differ from the rest. It should read as idiomatic Kotlin: Visibility.SHOWN/HIDDEN constants, show/hide callbacks and a property override.

Today enableActionLoading observes actionLoading and calls onShown or onHidden on the optional callback depending on it.visible. The launching helper sets the value to Visibility.shown before running the block and back to Visibility.hidden in a finally block, so loading is hidden even when the block throws and onError receives the throwable. LoadingViewModel supplies the live data through an overridden getActionLoading() function. None of that behaviour needs to change. Only the names and shapes need to, so implementers write Kotlin-style code.

I rename the callback calls to show() and hide(), switch to the uppercase Visibility constants and have LoadingViewModel override actionLoading as a val whose getter returns _actionLoading. The Visibility members, the ActionLoadingCallback declaration and its implementers probably live elsewhere and must be renamed in step. A test should check that observers see SHOWN then HIDDEN around the block, including when it throws, and that the callback receives show and hide.